The screen fader still builds against the old display and render-batch API: Screen, VertexBatch, QuadMesh, and the old blend and texture-bounds calls. The rest of the project is moving to the graphics batch package, where the textured quad takes its coordinates from an atlas region. The fader should work the same under the new API: one full-screen textured quad, slightly oversized, blended over the scene. The point is that it compiles and fades correctly alongside the migrated code.

Today ScreenFader enables blending on its texture state and shares it through GlTextureState.share. If it loads a texture, it copies that into a TextureBounds with setTexture. It then creates a VertexBatch and a QuadMesh over it, sets the quad's tex coords from the bounds, and stretches the quad from -1,-1 to Screen.width + 1 by Screen.height + 1. The classes it leans on are moving. The display dimensions now live on Display. Batching goes through ImageBatch with BatchImage quads, and BatchImage.create still takes a batch and a boolean that callers pass as false. Its setRegion derives UVs from the region's x, y, width and height over atlasWidth and atlasHeight. So the fix is a straight rename pass, not a redesign. The blend state switches to setBlending and GlTextureState.intern, bounds.copyFrom(texture) replaces setTexture, and setRegion replaces setTexCoords. The rect keeps a one-unit overhang only on the left and top; setRect takes a width and height, so the right and bottom edges land at Display.width and Display.height.

What I can't confirm from here is that copyFrom carries the atlas size and offsets, because setRegion divides by atlasWidth and atlasHeight and a zero would give bad UVs. I also need to check that intern behaves like share. A test should pin that the fader quad's UVs cover the texture's region and that its rect runs from -1 to Display size. The draw and tween code further down probably needs the same renames.